Opening a friend's contact info screen can crash when the server returns that friend with no avatar. The app should handle avatar-less contacts: it should show their details and still update the IM user cache with their display name, without crashing.

In ContactPersonInfoActivity's success callback, after filling txtAccount, txtRemake and txtSource, the code calls IMManager.updateUserInfoCache with the friend id, the remark (or the nickname if the remark is empty), and Uri.parse(data.getAvatar()). Uri.parse throws on a null string, so an avatar-less friend makes the callback throw at that point. The likely result is a crash. The same pattern appears wherever a DTO avatar becomes a Uri for UserInfo or Group: AddFriendInfoActivity, MyGroupActivity, SelectContactPersonActivity, GroupInfoActivity, GroupDetailForLordActivity, and IMManager's own user and group providers. All of them need the same fix.

I'll do the null check inline and pass a null Uri, which matches what the other call sites get. An empty string would also avoid the crash, but it would give an empty Uri instead of "no portrait". Adding a shared helper might be cleaner, but it's more than this fix needs. A test should fetch a friend with a null avatar, confirm the screen fills in without throwing, and confirm the cache gets the right name with a null portrait.